Calls through RtcRoomManager.joinChannel land in the wrong RTC channel. It joins a channel named after the call type instead of the room, so every call of the same type shares one channel. It should join the room passed in and announce the caller's user id and name to remote peers.

Right now joinChannel(rtcContext, sessionName, sessionDesc, callType) parses rtcContext into an RtcMessage and fills AliRtcAuthInfo from it: appId, nonce, userId, gslb and the rest. It then sets channelId to callType. A call type is shared by many calls, so unrelated calls of the same kind end up together. The display name is built as sessionName + "," + sessionDesc. The comment says remote peers split that "id,name" string to build a RoomMember, so session fields are the wrong things to put there.

I will rename the parameters to userId, userName and roomId, use roomId as channelId, and build the display name from userId + "," + userName. The arity stays the same, so no caller breaks at compile time. That also means every caller still needs a look to confirm it passes the room id and user info in this order. A user name with a comma in it would break the split on the receiving side. A test should check that channelId equals the room id and that the display name is "userId,userName".